The branch list adapter extends an opaquely named base class, g0.z.i, and calls terse methods like o(position). The click listener does the same with holder.e(). This makes the code hard to read and maintain. It should use the standard paging and RecyclerView APIs under their real names, with behaviour unchanged.

Right now BasicListAdapter extends g0.z.i<Branch, RecyclerView.ViewHolder>, and onBindViewHolder fetches its row with o(position). The class comment describes rows coming from o(position), diffed with Branch.DIFF_CALLBACK. That description is exactly what PagedListAdapter does through getItem(position). So I'll have the adapter extend androidx.paging.PagedListAdapter and call getItem, rather than wrapping the unclear base class in a helper that would only add another layer. The null check stays. With paging placeholders, getItem can return null, and those rows keep whatever they were last bound with. I'll update the comments to name getItem too.

ListItemClickListener calls holder.e() and compares it with RecyclerView.NO_POSITION. That reads as the adapter-position getter, so it becomes getAdapterPosition(). The constructor probably passes Branch.DIFF_CALLBACK to super and still needs a look, along with the imports and any other callers of o() or e(). A test should confirm that onBindViewHolder binds name and address for a loaded item and skips null placeholders. It should also confirm that clicks are ignored when the position is NO_POSITION.